The combobox style mapper still builds MarketComboboxStyle with the old parameter names, for example popupStyle, containerStyle, inputTextStyle, modalStyle, expandIconStyle, rowStyle and tagMargin. The row override also still uses label2Style. The style classes are moving to clearer, role-based names across components such as legend, empty state, icon button and rich text area, so this mapper falls out of step and stops compiling. It needs to build the combobox style under the new names, with every value mapped exactly as it is today, so the visuals do not change.

Today mapComboboxStyle builds a MarketComboboxStyle. The search field style comes from mapSearchFieldStyle at SearchField.Size.LARGE. The container comes from mapFieldContainerStyle, the input text from mapTextFieldStyle, and the popover from stylesheet.wideViewportPopoverStyle. The expand icon colors are taken from the select field's expandIconStyle. The tag style comes from mapTagStyle. The row style is the stylesheet's SMALL row with its secondary label replaced by paragraph20, and the tag gap comes from comboboxTagsHorizontalSpacing. The style classes are being renamed toward role-based names, as happens elsewhere with titleTextStyle, secondaryTextStyle and elementsStyle, so the old named arguments no longer match.

I plan to rename only the argument names and leave every value expression alone. The new names are searchFieldStyle, fieldContainerStyle, selectFieldStyle, popoverStyle, dropdownChevronTints, optionStyle, secondaryTextStyle and tagHorizontalSpacing. selectFieldStyle still takes mapTextFieldStyle's output; keeping the mapping as it is avoids a behavior change, though whether that pairing is intended probably deserves a look. I also need to fix the comment that names label2Style so it matches the row elements property it describes. This is the same new property name the legend mapper uses for its secondary text, so both mappers should use identical names.

Other places that construct or read MarketComboboxStyle, or read rowStyle or label2Style from row elements, still need a look, since they probably break the same way. A test should check that the mapped style is unchanged. The option rows should keep SMALL row settings with the secondary text at paragraph20. The chevron tints should equal the select field's expand icon colors, and the tag spacing should equal the token value.